Tests in the profile area hang when run after other tests. An earlier test can leave a shared request unfinished in memory, and later tests that open the profile editor then wait on it forever. Each test should start as a fresh process would, with no leftover in-flight requests, so the suite finishes reliably in any order.

The per-test setup in MeTest already mimics a new process by calling AuthManager.clearSession(), but ApiClient keeps a private requestCache of shared in-flight requests. If an earlier test's main looper ends before a request resumes, that entry never completes. Any later caller of the same endpoint joins it and waits for good. The profile editor's profile and onboarding fetches do exactly that. The fix is to clear that map in setup next to the session reset and to explain why in a comment. I reach the private field by reflection and cast it to MutableMap so the app code stays as it is rather than gaining a test-only reset. If the field is renamed, the lookup throws at once instead of hanging, which is the failure I want.

In the same file, the finally block that restores UpdateManager currently force-casts stateFlow to MutableStateFlow with a suppressed unchecked warning. I want to reset it through stateFlow's own j(...) call instead, passing UpdateState.None. That name is unclear, so I still need to confirm it really sets the current value. A good check is that the profile-editor tests pass when they run after the update test and other tests that touch those endpoints.